Two entrust forms, the fund OTC one and the OTC service one, each carry an identical copy of the rule "once the code field holds six characters, ask the business to look up the product." The rule should live in one place so every entrust view behaves the same and a fix applies everywhere.

Right now FundOTCEntrustView and OTCServiceEntrustView each attach their own anonymous TextWatcher to mCodeEdit. In afterTextChanged it checks s.length() == 6 and calls sendAction(Action.QUERY_CODE). The two copies match word for word, comment included. Both classes extend TradeEntrustMainView, which already owns sendAction and the shared keyboard binding helpers. So the base class is the natural home. I'll add a protected helper there that takes the code EditText and installs the same watcher. A static utility elsewhere would need a callback into sendAction anyway.

The behaviour has to stay exactly the same. The check is an exact length of 6, not at least 6, and it still fires every time the text becomes six characters, including after an edit that keeps the length at six. The base file needs the Editable and TextWatcher imports. Both subclasses switch to the one-line call, right after their keyboard binding as before. Other entrust subclasses might still hold their own copy, which still needs a look. A test should type five, six and seven characters and check that QUERY_CODE is sent only at six.